On the intelligent-community edit page, where an owner adds a family member or tenant to a room, two things go wrong. The name field only accepts what a phone number would, so a real name cannot be typed. When a submit is refused, the page does not say why: it flashes a progress spinner, dismisses it, or shows a generic error. The owner should be able to enter a name of up to 20 characters. Each refusal should get its own message: the owner's period is over, the phone is already authorised, or the room is at its limit.

Right now the fragment's initObservable does three things. It hooks the view model up through SyraVikViewModel.bind. It watches getResult() for the success state. It reads getLoadingState() as a loading channel: 1 shows ProgressDialogs, 2 dismisses them, 3 shows an error, and 0 pops EditDialogFactory's edit dialog. The name row builds its PromptEditDialog with FormUtils.createPhoneFilters(20). So the 20-character limit is right, but the filter is a phone filter, and letters in a name are probably rejected. That filter is plainly the wrong one for a field titled as a name, whose confirm check needs at least 2 characters.

The integer channel does not seem to carry loading at all. It carries the reasons a submit is refused: 1 means the owner's period has ended, 2 means the phone is already authorised, 3 means the room has hit its limit. Reading those codes as spinner states gives the user a spinner that appears and vanishes, or an unexplained error, instead of a reason. I will map each code to its own tip dialog: TipDialogs.showTip, showAlert and showNotice. Case 0 and the EditDialogFactory import go away, since 0 is not one of the refusal codes. Real loading feedback moves into SyraVikViewModel.observeLoading, and success is read from getStateLive(). I still need to check that the view model exposes these names and that it posts the codes in this order. The success observer keeps its current job of opening the award page.

NationCodeSelectListener now lives in the nationcode package, so the import changes here. The other fragment that imports it needs the same update. Any value other than 1, 2 or 3 is still ignored by the switch, which fits a channel that only reports refusals.

A test should walk the real flow: open the add page from the list, choose the room, and fill the form. It should check that the name dialog accepts an ordinary name and still stops at 20 characters. Then, with the stub backend set up for each refusal in turn, it should check that a submit shows the matching tip dialog and never leaves a progress dialog on screen.